When end grass spreads and rolls a two-high plant (tall chorus grass or tall ender fern), both blocks are placed as lower halves. The plant looks wrong, and it behaves like two separate bottom pieces instead of one tall plant. The top block should be the plant's upper half so that tall plants look and act like proper double plants.

In EndGrassBlockAddedProcedure, the two-high branches place TALL_CHORUS_GRASS and TALL_ENDER_FERN at y + 1 and y + 2. Both placements use the block's default state, m_49966_(). For a DoublePlantBlock that default is the lower half, so the y + 2 block ends up as a second lower half. The fix is to set DoublePlantBlock.f_52858_ to DoubleBlockHalf.UPPER on the state placed at y + 2. The y + 1 placement keeps the default lower state. The overwrite-whatever-is-there behaviour at y + 2 is unchanged, so I only reword the comment to say an upper half goes there.

The test needs two things. First, the existing growth test runs 600 end grass placements, and its expected set should now include tall_ender_fern, so I know a two-high plant actually appears in that run. Second, for every column where the block at y = 1 is a DoublePlantBlock, the test should assert that the block at y = 2 has the UPPER half. Checking by block class covers both tall chorus grass and tall ender fern without naming either one. Other places that might place these plants probably need a look for the same mistake.